The public chat list shows wrong content while scrolling. Rows reused from other messages keep the old state: text centred like a system notice, a rainbow, purple, golden or admin name styling left showing, or a user photo missing on our own messages. Rows for "private" entries show leftover text, icons and photos from whatever was bound there before. A message with empty text crashes the list. Separately, the emoji code "nadosha20" has no icon yet and should show one like the other codes. Every row should look right no matter which row was recycled into it.

In onBindViewHolder, both the branch for our own messages and the branch for other users' messages set the holder's state by checking getUser_name() against special values such as "auth", "private" and "copyname", then fall through to the normal message path. Each branch changes only the views it cares about. The "auth" path centres textView, and the styled paths make one of rainbowTextView, purbleTextView, goldenTextView or adminTextView visible. Nothing puts these back, and the "private" branch does nothing at all. Because RecyclerView reuses holders, a row keeps whatever the last bound message left behind. That explains the centred text, the stray gradient names and the private rows that show someone else's content.

The fix I want is a reset at the top of the bind, before any branching. It makes textView visible, hides the four special text views, and restores the gravity textView had when it was inflated. Each branch then only has to turn on what it needs. I could add else-clauses to every branch to undo what the others did, but there are many branches and that would spread the same undo logic across all of them. A single reset point is easier to keep right. For gravity I don't want to hard-code a constant that might disagree with the layout. So each holder reads textView.getGravity() once in its constructor, stores it in a field, and the reset restores that value. Both MyHolder and OtherHolder need the field, because the reset runs in both bind paths.

The "private" branch gets explicit hiding of textView, EmojieIcon, FaceIcon and userPhoto, so those rows show nothing reused. This is the other side of the problem: once a private row hides userPhoto, a normal row recycled from it would stay photo-less. In the normal own-message path, where the photo is loaded, I set userPhoto visible before the load. The other-message path and the remaining special branches set their icons on their own. I should still check that each branch that expects the photo or the icons really turns them on, and doesn't just rely on them having been visible already.

The gold-colour check reads getMessage().charAt(0) == ':'. On an empty message string that throws instead of simply not matching. startsWith(":") gives the same answer for non-empty text and returns false for empty text, so the row binds as a normal message. It still assumes getMessage() is not null, which probably holds, because the same branch already reads it. I'm fixing it in both bind paths.

The "nadosha20" code follows the pattern of the codes before it. It builds the same spannable name with colour and bold spans between the angle brackets, sets it on all five text views, and uses emojies[19]. I need to confirm the emojies array really has at least twenty entries and that index 19 is the intended drawable. Otherwise this throws on bind. The span bounds use indexOf("<") and indexOf(">") on the user name, the same way the other codes do, so it relies on the same name format.

To test, I'd bind an "auth" row and then a normal row into the same holder, and check that the gravity matches the layout default and that only textView is visible. After a golden or admin row, the normal row should show no gradient view. A private row should show no text, icons or photo, and a normal own message bound after it should show its photo. A message with empty text should bind without an exception. "nadosha20" should set the icon at index 19 and make it visible.